The blood-pressure tab's view binding exposes its views under numbered names such as layout5, textView6, imageView4 and relativeLayout2, which say nothing about which view they are. Code in the main screen and in the tests only makes sense through trailing comments like "// ll_input" or "// rl_no_data". A wrong number silently wires the wrong view, and every reader has to cross-check against the layout. Each binding field should carry a name matching its layout id (ll_input, tv_memo, rl_is_data and so on), so callers read plainly. Screen behaviour must stay exactly the same.

Right now bindBpButtons in MainActivity wires the input opener to binding.mainBp.layout5 and textView6, the graph opener to imageView4 and imageView9, and the memo handler to layout7. The refresh code toggles relativeLayout2 and layout11 between VISIBLE and GONE depending on whether selectLastMeasureData returned a row, and it writes the memo text into textView8. Only the trailing comments tie these numbers to real ids. The numbers don't follow any order I can lean on: layout11 is rl_no_data while relativeLayout2 is rl_is_data. So the names give no protection against mixing views up.

I could drop the binding and call findViewById with the R.id values the comments already name. That would lose the typed, non-null fields the binding gives and would spread lookups through the activity. Renaming the fields in MainBpBinding to camel-cased ids keeps the binding and makes the comments redundant. I'll leave them, since they are harmless. One oddity: rl_no_data is a LinearLayout, so rlNoData keeps type LinearLayout despite its prefix, and callers only use setVisibility and getVisibility on it. The rename has to reach every reference together. That means MainBpBindingImpl, where the tag-clearing calls name ivBpTypeApproach, llBleConnected and the rest, plus MainActivity, BloodPressureTest and MainActivityTest. Any other user of the old names, such as the text fields for systolic, diastolic, pulse and date, still needs a look so nothing is left on a vanished field.

Since behaviour shouldn't change, the existing tests are the check, updated to the new names. They should still show that clicking llInput opens InputBPActivity and clicking ivGraph opens BpGraphActivity. llMemo should open BpMemoActivity, and rlNoData should be visible with no data while rlIsData shows once a reading exists. tvSys, tvDia, tvPulse and tvDate should carry 135, 85, 72 and "2024/05/02 08:30". MainActivityTest should confirm ivGraph and ivNoDataGraph sit under a "Graph" label.